Several local variables in this screen's section-binding code have numbered, meaningless names: image1, newsContainer1, image22 and specialNewsListview2. Nothing else in the same methods takes the unnumbered name, so the suffixes suggest other variables that do not exist. That makes the section header, the special-news container and the per-item view logic harder to follow and to review. These locals should get names that say what each one holds. This is part of the same cleanup in other screens. Behaviour, layouts and listeners must stay exactly as they are.

The method that binds a special-news section does two things. It finds the section's header image under R.id.scroll_special_news_img and shows it when section.img is non-empty, loading it through Glide with HomePageAty.listOptions and a local fallback from RecommendUiUtils.resolveLocalImageUrl. It then finds the LinearLayout under R.id.special_news, clears it, and inflates one layout_top_higedeshu_item per entry in imageList. Each item gets an image, title, time and browse count, plus a BrowseCountClickListener that receives that container. Further down, the refresh path finds a MyListView under R.id.scroll_special_news, pushes imageNewsList into its RecommendImageAdapter, and calls notifyDataSetChanged.

The code itself is fine. The names are the only problem. image1, newsContainer1, image22 and specialNewsListview2 carry suffixes that mean nothing. They hint at an image2, a newsContainer2 or a specialNewsListview1 that a reader will look for and not find. In the inner loop, image22 sits next to title, time and looknum and gives no hint that it is the per-card picture. The same cleanup is happening elsewhere: data/data1 becomes lastItem/firstItem, textView1 becomes titleView, js1 becomes escapedJs, filter1 becomes systemFilter, and uri1 becomes uri.

I'll rename the locals in place. image1 becomes sectionImage, because it is the section header image. newsContainer1 becomes newsContainer, image22 becomes newsImage, and specialNewsListview2 becomes specialNewsListview. I considered pulling the per-item inflation into a helper, or caching the view lookups in a holder. Both would change structure and make the review harder, and nothing needs them. A pure rename keeps the change easy to verify.

Before dropping the suffixes, I need to check each new name against the rest of its scope. Inside the item loop, newsImage must not collide with any other local. The method already has title, time, looknum, item and mediaType, which are all distinct. In the refresh method, specialNewsListview must not shadow a field of the same name that other code relies on. If such a field exists, the local would quietly hide it, so I'll check the class fields before settling on that name. newsContainer is used in four places: the null check, removeAllViews, the listener constructor and addView. All of them have to move together or the code won't compile.

Two existing oddities stay as they are. The container is null-checked before removeAllViews but dereferenced unconditionally in addView. The header image is only ever made VISIBLE, never hidden when section.img is empty. A rename should not touch either, so I'll leave both alone and keep them out of this change. The ids, Glide options, listener arguments, margins and tag handling all stay identical.

No new test is needed for a rename. A successful compile is the main check, because a missed reference would fail to build. Beyond that, the existing screens should bind exactly as before. A recycled section view should still clear and refill the container. Clicking a card should still update its browse count and title colour through the same container. A refresh should still update the adapter of the scroll_special_news list. If there is a UI or snapshot test for this screen, it should pass unchanged.